The torch bag tests no longer match how the bag behaves. The open-bag helper fills the bag as if it had fewer slots than the menu exposes, the menu test reads the torch count from a slot that probably does not hold it, and the pickup test builds a bag but never puts it in the player's inventory, so it never exercises the bag. Registration also never checks that a freshly made bag exposes its item-handler capability. The tests should describe the real bag and catch regressions.

The helper `playerWithOpenBag` fills the bag with `bag(5, 0, 0, 0, 12)`, five values. Yet `usingTheBagOpensItsMenuAndScreen` expects the menu to hold 45 slots and the held bag to be `menu.slots[36]`. If the player's inventory adds 36 slots, that leaves 9 for the bag, and player inventory slot 0 then lands at menu index 36. That index only works with a nine-slot bag, so the helper should pass nine values with 12 in the last slot, and the count check should read `menu.slots[8]`, not `menu.slots[4]`. I still need to confirm that `bag(...)` lays its values out slot by slot and that the menu puts the bag's slots first.

In the pickup test a `bag()` is built next to the torch stacks in slots 3 and 7 and the granite in slot 8, but it is never put in the inventory. Any assertion about torches going into the bag is then checking a detached stack the player cannot reach. Putting the bag in slot 0 makes the test cover the real case. Slot 0 is free, so the other items stay where they are.

I also want registration to assert that `ItemStack(TORCH_BAG.get()).getCapability(ITEM, null)` is not null. The other tests reach the handler through `torches` with `!!`, so a missing capability would show up as a confusing null error far from the cause. A direct check in the registration test fails in the right place. All of this stays in the test file, and the production code stays as it is.